The question-list adapter on the mock-test creation screen is hard to read. Its view holder reaches the enclosing adapter through a helper called `outer()`, a name that says nothing about what comes back. Choice text is also cast to String even though the list already yields strings. This is part of a wider renaming cleanup across the mock-test code. The code should read clearly, and selection and display behaviour must not change.

Inside the view holder, every access to the adapter's `questions`, `viewModel` and `categoryId` goes through `outer()`, which returns `McqQuestionsAdapter.this`. That covers the expand handler that fills `tvQuestionOptions` and the checkbox handler. When the box is checked, the checkbox handler calls `viewModel.select(categoryId, questionId)`. When it is unchecked, it computes the `categoryId_questionId` key for removal. The name `outer` only describes the Java nesting. Calling it `adapter()` says what the handlers depend on. I am keeping the accessor rather than writing `McqQuestionsAdapter.this` inline everywhere, because it keeps the call sites short and the rename is mechanical. Only the name changes. The return value and every field access stay the same, so the select and deselect paths and the key format that must match `CreateMockTestViewModel.select` are untouched.

In the choice-rendering loop, `question.getChoices().get(i)` is cast to String before going to `HtmlCompat.fromHtml`. I am dropping the cast. It only compiles if `getChoices()` is typed to return strings, so I still need to confirm the `McqQuestion` signature. The same pass renames fields in other files, for example `searchQuery` to `editingTitle` and `quizType` to `mockTestId`, so I should check that this adapter touches none of the old names. A test should check that checking and unchecking a question still adds and removes the correct `categoryId_questionId` entry. It should also check that choices still render from HTML.